Formatting the current time from several threads at once can produce garbled or wrong date strings. This happens with the automatic precision and with the millisecond format. Concurrent callers should always get a correct formatted timestamp, because these strings end up in logs and stored data.

When the precision is AUTO, the method gets a formatter from autoFormat() and calls format on it. formatNow does the same with millisecondFormat(). The comment in the else branch says the other fixed precisions build a new formatter on each call rather than a cached one, so the AUTO and millisecond formatters are probably cached and shared. Date formatters like this usually keep mutable state while formatting, so two threads using the same instance can corrupt each other's output.

The smallest fix is to hold a lock on DateUtils2.class while getting the formatter and formatting with it. That keeps the fix inside this class. Building a new formatter every time, as the other branch does, would throw away the caching. A per-thread copy would need changes to autoFormat and millisecondFormat. Locking on the class also covers any lazy setup those accessors do. I still need to check whether other code uses the same cached formatters without this lock. A test should format from many threads at once and check that every result is well-formed and matches its own instant.